The staggered label layout policy for the slider is hard to read and maintain because it calls the layout API through opaque single-letter members. The measure entry point, measuring a child, converting Dp to pixels, building the layout result, and reading a placeable's width and height all go through these names. Other code now works against the standard Compose layout types (Measurable, MeasureScope, Placeable) under their usual names. This policy should use those same readable names so it keeps implementing the interface correctly. Its measuring, staggering and placement behaviour must stay exactly as it is.

Today StaggeredMeasurePolicy overrides a method called d and does its work through members whose meaning is unclear at the call site. It measures each measurable with e, converts the packed slider size and the thumb offset to pixels with N, reads the placeable's e and d fields as height and width, and builds the result with n. The logic itself is sound. It measures every child with loosened constraints, takes the track width, and uses half of the rounded default packed size as padding. It finds the tallest placeable, collects widths, and computes label offsets with the rounded thumb offset as spacing. If labels would overlap it staggers them, so the reported height is twice the maximum, with the maximum as the second row's y offset. The problem is only that the names hide what each call does. Elsewhere the imports are moving from a local measure package to androidx.compose.ui.layout, and the density API is gaining descriptive names such as toDpSize. So this file has to follow suit or it will stop matching the interface it implements.

I'll rename each use to its standard counterpart. The override becomes measure, and child measurement becomes Measurable.measure. The pixel conversions become roundToPx, the result comes from layout, and the placeable fields become height and width. I'm not adding adapters or wrappers, because the point is to speak the real API directly. Names like Constraints.a, Constraints.h and DpSize.b are still unclear, but I'll leave them for now so this change stays a pure rename. I still need to check which files import this policy's types, and make sure the override signature lines up with whatever MeasurePolicy now declares.

Nothing about behaviour should shift. A test should pin the reported width to the incoming constraint width and the height to the tallest label. It should check that the height doubles exactly when labels overlap, and that placement offsets come out the same for a fixed density.